The home screen activity no longer builds against the rest of the app. Many helpers it imports have moved or been renamed: feature launchers, ad loaders, banner helpers, window colouring, logging, analytics and JSON. Several calls also use odd short member names whose meaning is unclear, instead of the public AndroidX and Material APIs. Other screens and fragments also expect things from the activity that it lacks: shared constants, state flags reachable from Java, the screen's bars, a menu helper, the home controller and a way to rename a document. The activity should compile and keep its current behaviour.

Today the activity imports helpers from locations that no longer hold them. startFeaturesActivity, startCreateFileActivity and setToolbarVisible come from app.helpers. loadNativeAd and interAdLoad are imported as top-level functions. The three banner loaders and applyWindowColors come from app.ui.sheet, and the logger, analytics, observer wrapper, ad listener and JSON factory all sit under app.* paths. Tab and pager wiring reaches into unclear internal fields: it casts viewPager.c.b to a list and calls tabLayout.a, tabLayout.o and TabLayout.g. Fragment popping goes through T(-1, 1) and R(). The code that uses all of this no longer matches the APIs it calls, so the fix is mostly about pointing every call at the right owner with the right signature.

For the banner helpers, app.ui.sheet now names them showAnchoredBanner, showAdaptiveBanner and showCollapsibleBanner. I'll import them under their old names with aliases, so the three call sites read the same. Their callback parameter expects a function, so DocumentRowMapper(14) gets wrapped in a lambda that applies it. Window colouring moves to AppPrefs.applyWindowColors, which takes the activity explicitly. startFeaturesActivity now comes from PdfUtilsKt and needs its full parameter list, with two more nulls and a trailing 7680. startCreateFileActivity and setToolbarVisible become AppUtils companion extensions, so the explicit this argument goes. loadNativeAd takes an extra trailing 0, and showRateDialog wants function values, so each HomeActivityAction is wrapped in a lambda that invokes it.

I'll drop the internal-field tricks in the tab wiring instead of keeping the casts. The pager callback goes through registerOnPageChangeCallback. Tab selection goes through addOnTabSelectedListener. The initial position goes through the four-argument setScrollPosition, and text colours through the two-colour overload of setTabTextColors. The mediator's adapter is registered through mediator.e with a non-null assertion, which assumes the adapter is set by then; that needs a check against the order in onCreate. For fragments, T(-1, 1) becomes popBackStack(null, 1), which I expect pops the stack inclusively when the result code is -1, and R() becomes popBackStack(). onRequestPermissionsResult has to take Array<out String> to override the platform signature.

The launcher registered with contract b0_2(4) is typed as g_2 through a cast. Judging by the contract it serves, it is really a launcher for IntentSenderRequest. I'll type it as ActivityResultLauncher<IntentSenderRequest>, rename it scannerLauncher, and give both registerForActivityResult calls explicit type arguments so no cast is needed. Its callers elsewhere probably still use the old name and need a look.

Other code, some of it Java, expects members here. Those are the REQUEST_CODE, DEFAULT_ZERO and screenCode constants, and flags such as isPending, promoDismissed, plusOpened, searchOpen, docsFailed and notificationPromptDone. fullMode also needs to be a plain Java-visible field, so these get @JvmField. I'll add a BarsController built lazily from the binding and exposed through getPrefs, an activityContext returning the activity, menuHelper, and getHomeController, which casts scanTimerLazy to ScanTimer. renameFile returns early when the document has no path. Otherwise it calls AppUtils.renameFile and, in its callback, updates the view model and the document's path, uri and name. I expect that callback only runs when the file system accepts the rename, so a refused rename leaves the document untouched.

Testing should pin down a few things. The project compiles. Tapping a tab moves the pager, swiping moves the tab, and the first tab starts styled as selected. The lock_pdf and image_to_pdf shortcut actions, including the widget variants, still open their screens. A 202 result with code -1 pops the file list's stack. A rename updates all three document fields plus the view model, and a document without a path is left alone. The Java callers need to read the new fields and constants directly.